The client model test no longer compiles against the reworked registration: the client's renderer table now hands back factories invoked with `apply`, and content handles such as `REVOLVER_BULLET` are plain suppliers instead of registry objects. The test also grabs the item renderer's list of drawn items in a static field, at class load, before `@BeforeAll` has started the client. I want the test compiling again and checking exactly what it checks today: manipulator and revolver models across reloads, and overchanter, deconstructor and linker rendering. It should also read renderer state only after the client is up.

Today the test renders a block entity by looking up `ClientStart.RENDERERS.blockEntities.get(entity.type)` and calling `create(null)` on it. It gets the bullet's renderer the same way through `RENDERERS.entities` and `create(null)`. With the registration rework those lookups return factories invoked with `apply` rather than `create`. What comes back is probably typed loosely enough that I have to cast: to `BlockEntityRenderer<BlockEntity>` so I can pass any block entity to `m_6922_`, and to `EntityRenderer<?>` for `m_5478_`. `Content.REVOLVER_BULLET` is now a `Supplier`, but the test only calls `get()` on it, so that use stays as it is.

Because of those casts, unchecked warnings appear in `render` and in `renderersDrawWhatTheirEntitiesHold`. Both already carry `@SuppressWarnings("unchecked")`, `render` for its `tag.put(key, value)`. Rather than repeat the annotation, I'll put it once on the class. It is a test class, so hiding these warnings class-wide costs little.

The static `DRAWN` field worries me more than the compile errors. It calls `Minecraft.m_91087_().m_91291_().drawn` when the class initialises, and that happens before `start()` runs `ClientStart.main`. If the client or its item renderer is set up during start, the static reference probably points at a stale or missing list. I'll make it an instance field named `drawn`. JUnit builds each test instance after `@BeforeAll`, so the field then reads the renderer the started client actually uses. `render` clears it before every draw, as it does now.

The helper that counts vertices is called `drawn(String)`, which would clash in meaning with the new field. I'll rename it `vertices`. I'll also switch it from `getOrDefault` to `computeIfAbsent`, matching how the buffer source lambdas fill the map. The count is unchanged either way: a render type nothing drew into gives a fresh, empty `VertexConsumer` and so zero. Since the helper is now called `vertices`, the loop variables named `vertices` and `lines` become `count`. I'll also build the donor tag after placing the two `AuraNodeBlockEntity` nodes, so the setup reads in the order the linker uses it.

The assertions must stay exactly as they are. The node manipulator in "open" mode draws 8 vertices with its texture and the revolver half that, and both drop to 0 once a reload leaves an empty resource manager. An overchanter holding `aer_crystal` places its item at pose m31 0.77, and one without an item draws nothing. A deconstructor with `crystals` 0b100101 draws seeds 0, 2 and 5. The linker's beam gives 6 line vertices while the donor has no donor of its own, and 0 once it does. The bullet renderer's texture stays `minecraft:textures/atlas/blocks.png`. I'm keeping these values so the test checks only the registration rework, not the rendering.

The model reader in `ClientModels.NodeDeviceModels` is being tidied at the same time. Its points now go into a zero-filled array of three, which a point line with more than three numbers overflows, and face indices are padded so a missing texture index reads as empty. A model file that is absent still yields an empty map. The reload test covers that path: the empty manager has no OBJ files, so both parts must report zero. Other callers of the old `create` methods and of the `RegistryObject` fields still need a look to confirm they have all moved over.